The app no longer builds against the updated shared navigation and user APIs. The route factory object's overrides no longer match what the `DestinationRoutes` contract and the screen base type now declare, and `AddTicketRoute` no longer accepts a null preselection list. I want this object to compile again against the new contract while every destination behaves as before. In particular, "no preselected tickets" must keep working when callers pass null.

`DestinationRoutesImpl` overrides the `DestinationRoutes` contract. Some of its factories return concrete types: `weatherDetail` returns `WeatherDetailRoute`, `tour` returns `TourRoute`, and `likedServiceProviders` returns `LikedServiceProvidersRoute`. The adventures screen overrides `getNavGraphId()` and `getTitleRes()` as functions. In the updated contract the base type probably declares `navGraphId` and `titleRes` as Kotlin properties. If so, a function override no longer matches and may clash with the property's getter, so I turn them into `override val` with getters. The numeric resource values stay exactly as they are. I switch the three factory return types to the plain `Route` so they match what the interface declares. A narrower override type would usually still compile, so I need to confirm against the interface that `Route` is what it expects.

`addTicket` still accepts a nullable `Collection<AddTicketPreselectedData>?` because its callers may pass null. `AddTicketRoute` probably now takes a non-null collection, so I pass `orEmpty()`. That way null and empty lead to the same screen, and nobody sees the difference. I won't push the non-null type up into the interface, because that would ripple out to every caller. The same migration touches other modules, such as `fellowTravellers` now being nullable and renamed named arguments, and those get fixed in their own files. Tests should check that `addTicket(null)` produces a route with an empty list and that `navGraphId` and `titleRes` still return the same IDs.